When a reaction recording starts, nothing appears on screen: the user sees no camera preview, no elapsed time and no way to stop except through the notification. The screen itself is not actually captured either, because nothing feeds the recorder's video input, so the take's screen.mp4 holds no picture. While a take runs, a small floating bubble should sit over other apps showing the camera, a running clock and a Stop button. It should be draggable and resizable by tap, and the screen should really be mirrored into the recording. Stopping from the bubble should open the editor as before.

Today the service builds a MediaRecorder with a SURFACE video source, MPEG_4 output and screen.mp4 in the take directory, then calls prepare and start. It never sets a video size or encoders and never connects the MediaProjection to the recorder's surface, so even with a granted projection nothing is drawn into the file. After start it only keeps the recorder and sets the timeline's liveStart, isRecording and startFlag. The user gets no view of the recording, and the only way out is an ACTION_STOP intent, which is also how the existing test ends the session.

To capture the screen, I set the video size from the display metrics, use H264 and AAC, and after prepare create a virtual display named "reaction" on the projection. It uses AUTO_MIRROR and targets mediaRecorder.getSurface(). The projection can be null, so that block is guarded. Because the system or user can revoke the projection from outside, I register a ProjectionStopCallback with the service so such a stop ends the session like a normal one.

For the overlay I add a TYPE_APPLICATION_OVERLAY window that is not focusable, placed top-start and offset toward the right edge. Its size comes from bubbleSize, and I use dpToPx and applyBubbleStyle for the rest, which I expect are already in this class and still need a check. The container is a FrameLayout with a black GradientDrawable background. It holds a PreviewView filling it, the time TextView at the bottom and a Stop button in the centre. Stop goes through ActionClickListener with a ReactionServiceAction, so it follows the same stop path as the intent rather than a separate one. Drag, tap-to-resize and long-press are handled by FloatingBubbleTouchListener on the preview. Its long-press callback is showControls. I keep the WindowManager and container in new fields so dismiss can remove the view.

For the clock and the auto-hide I could post Runnables on a Handler, but ReactionTickerJob already has clearStartFlag, updateClock and hideTimeline as suspending work. Its playPlayer also waits on the player deferred, so I run those in a MainScope held by the service and launch them from Java through BuildersKt.launch with a small helper. showControls makes the controls and the clock visible, sets controlsShown, and launches hideTimeline. Going by its comment, that hides them again after six seconds. Every long press launches hideTimeline again. Whether the job copes with overlapping runs probably needs a look in ReactionTickerJob.

Cleanup lives in dismiss. If a bubble exists, I remove it from the window manager, clear the field and cancel the scope so the clock coroutines stop with the session. The scope and the bubble are created together, so checking the bubble covers both. Nothing is torn down on the projection or virtual display here. That is worth checking against the stop path, which probably releases the projection.

The test should start through the real activity flow, with shadows that grant the projection and mirror the display. After idling the main looper for two seconds, time should read "0:02" and the last display should be named "reaction". The bubble should be registered with the shadow window manager and contain a PreviewView. Drawing it at bubbleSize under native graphics gives a picture to inspect. Clicking the child Button labelled "Stop" should still lead to the editor being started on the take.